The reward dialog crashes when the Subtitle string from the server has fewer than five comma-separated parts. Such a subtitle should still show: whatever parts exist fill their fields in order, and any missing ones leave their text empty instead of crashing the app.

Right now setData splits dialogData.Subtitle on commas and indexes parts 0 through 4 with get. The doc comment expects at least five parts, but the server doesn't guarantee that. A subtitle with fewer commas makes get throw an index-out-of-bounds exception while the dialog is being filled in. Index 0 is fine: splitting any string, even an empty one, gives at least one element. The null subtitle case is already handled by the safe calls. So only indices 1 to 4 can fail.

I'll switch those four to getOrNull, so a missing part sets the TextView to null, which shows as empty text. I'm not adding a length check with an early return, because that would also hide the parts that are present. Extra parts beyond five are ignored, as they are today. I'll update the comment to match. A test should feed subtitles with one, three and five parts and check that nothing throws and the missing fields are empty.